The reminder model keeps its boolean states in fields with opaque names: flagD, flagE, flagF, flagG, flagH, flagI and flagK, plus one called enabled that really means "show a notification". Anyone reading the alert receiver, the repository or the editor tests has to look up what each letter means before they can follow a condition such as whether to turn off the torch. The fields should get names that say what they mean: completed, scheduled, location, flagged, repeated, alarm, notification and flashlight. Behaviour and the stored database format must not change.

In the alert receiver the reminder's fields decide several things. flagK decides whether the torch is turned off after the alarm notification is posted. enabled decides whether a notification is posted when the channel importance is low or min, when the broadcast or heads-up activity is already active, and whether checkAlarmNotificationState runs. flagI decides whether the alarm-disabled notice is added to the message and whether the ringtone path runs. Together, flagI and flagK decide whether the dismiss and snooze actions are attached while the screen is on. None of these conditions is wrong. They are just unreadable. "enabled" is actively misleading: it reads like a master switch for the reminder, but it only controls the notification.

The cursor code and the repository show what each field maps to. flagD is stored in isCompleted, flagE in isScheduled, flagF in isLocation, flagG in isFlagged and flagH in isRepeated. flagI, enabled and flagK are bits 3, 4 and 5 of the islogical mask. So the new names are isCompleted, isScheduled, isLocation, isFlagged and isRepeated for the first five. The alarm, notification and flash toggles become hasAlarm, hasNotification and hasFlash. I am not wrapping them in getters or an enum-set. They are public Boolean fields used directly across the codebase, and a pure rename keeps the change mechanical and low-risk.

The storage format must stay identical. The islogical weights remain 1, 2, 4, 8, 16 and 32, and bit 0 still needs both the completed state and bit 2 of flags. The separate columns keep their existing SQL names, which conveniently already match the new field names. The constructor defaults stay the same: everything false except hasNotification, which is true. The toggle listener unboxes all three alarm-type Booleans, so none may be null. The rename does not affect that, but the defaults must stay in place.

Beyond this receiver, the same rename has to reach several other places: the Reminder class, TaskCursor, TaskRepository (including its islogical Javadoc example and the cancel loop over scheduled, incomplete tasks), AlarmToggleListener and EditorTest. Any other file that reads these fields also needs the new names. The compiler will flag any I miss, since the old names disappear. I still need to check for reflection or string-based access, such as serialization to JSON or field names used as keys, because a rename would silently break those.

The existing editor tests already cover the round trip. They check isFlagged and isScheduled after a save. They also turn on alarm and flashlight and turn off notification, then assert those three states both on the in-editor task and after reloading it. Keeping them green, with only the names updated, confirms the islogical bits still map correctly. A focused test that writes each flag alone and reads it back through the cursor would pin down the bit mapping further.